The launcher tests have two tests that both boot the app from the stub catalogue and check that the launcher reaches the games hall. One of them also asserts layout details of the splash view that add little. The launcher tests should be trimmed so that one startup test covers the path, and the check that the manifest wires up GameClientApplication is kept.

The test applicationFromManifestAndLauncherLayout starts the host with "stubs/catalogue.xml", marks the inner APK as extracted and launches GameClientActivity. It then checks that content has one child with a background, that the activity is not finishing, and that GamesActivity opens within 5000 ms. startupImportsBundledGamesAndOpensTheHall starts the same way, so most of the first test repeats the second. What the first test adds of value is the check that RuntimeEnvironment.getApplication() is a GameClientApplication. The notNull checks on appSettings and downloadManager matter little, because the startup test already calls appSettings.setInnerApkExtracted. The view-count and background checks are tied to the splash layout rather than to behaviour.

I plan to delete the first test and move the application-class assertEquals to the top of the startup test, before the server starts, so that a manifest mismatch still fails clearly. After that, assertNotNull is no longer used in this file, so its static import goes. The other imports look like they are still used, but I should confirm that. The startup test then carries both the wiring check and the end-to-end hall opening.